Opening an HTML game first runs a session check. If that check does not return success, the game closes at once with a toast, even though the game page would load fine on its own. The game should open straight away, with no session step first.

Today HtmlGame hands a GameRequest to ApiConfig.execute, and GameRequest acts as an ErrorListener. In onError, any code other than 1 shows the message as a long Toast and calls HtmlGame.closeGame. Only code 1 goes on to build a TokenStringRequest, which takes the device setting from DeviceInfo.getSetting, and adds it to a Volley queue with GameResponseHandler as the response listener. So the page fetch depends on the session outcome. Any non-1 code closes the game before the page is ever asked for.

I'll drop the ErrorListener role and give GameRequest a plain send() that issues a Volley StringRequest with GET on url. GameResponseHandler stays the listener, and GameErrorListener with handler and 0 handles failures. I am not changing TokenStringRequest itself; it probably still serves other callers. That needs a look, along with whether the Toast import is now unused here. The GameErrorListener path is what now closes the game when the fetch fails, so the class comment should say that. HtmlGame.onCreate must call send() directly, and its doc comment should drop "with the session". A test should check that a game opens when there is no session, and that a failed fetch still closes it.